The More Matches view model still uses the old loading-item type and the old tab-status lookup. The loader at the end of each More Matches row should be the one the row adapter recognises, and the unviewed and viewed counts should come from the current use case API.

The view model imports LoadingItemFilter from matchlist and appends it while the next page loads. The new MoreMatchesAdapter's LoaderDelegate matches only items that are app.matches.list.LoaderItem, so the old type would probably not get a loader view. I import LoaderItem under the alias LoadingItemFilter. That keeps every use in the file unchanged, which is less churn than renaming each reference. Any other module still using the old type needs a look.

fetchUnViewedSource calls profileListTabStatusUseCase.getTabInfo with forUnViewed = true. switchToViewedList calls it with viewedType and 3. I move both calls to getTabCount and keep the 3 for the viewed list. The unviewed call loses its flag, so I still need to confirm getTabCount handles the unviewed type correctly without it. Both calls must still return LiveData<TabInfo> so the observer swap keeps working. A test should check that a loading row is a LoaderItem and that switching from unviewed to viewed still updates the tab info.